When a `$filter` is re-serialized to OData text, the grouping of the original expression is lost in two cases. `Year sub (Year sub 1) eq 1` comes out without its parentheses, so it means a different subtraction. `not (Year in (1969,1979))` also loses its parentheses, so `not` applies to `Year` alone. The regenerated filter must keep the original meaning, for example the filters passed on for expanded Books.

In `FilterExpressionToODataVisitor`, a higher priority number means looser binding. A child gets parentheses only when its priority is strictly greater than the operator's, and this is checked the same way on both sides. For left-associative operators like `sub`, that is wrong on the right. A right child at the same priority, such as `Year sub 1` under `sub`, prints bare, and `Year sub Year sub 1` then parses as `(Year sub Year) sub 1`. The fix is to parenthesize the right operand when its priority is greater than or equal to the operator's, and keep the left rule strict.

This adds some redundant parentheses, for example `a and (b and c)`. That is harmless, and it is simpler than tracking associativity for each operator. The second bug comes from `IN` sitting at priority 2, which makes it tighter than `not`. I am moving it to 7, alongside `eq` and `ne` per the comment. Then `not` wraps it, while under `and` (8) or `or` (9) it still prints bare. I haven't checked the unary path itself, so I need to confirm how `not` compares priorities. A router test should pin down both round trips through an `$expand` filter.